The journal reader starts a request for a deviation's content, but the code that should handle the response is referenced under the unclear name `JournalFullView$1` and is not a readable, maintainable class in this view. When the content arrives, the loader should disappear and the journal HTML and CSS should render in the WebView on the journal background colour. The mobile-layout warning banner should appear only when it applies. Failures should show a short generic error. A response that arrives after the screen is gone must change nothing.

Right now the bind path hides the warning banner, shows the loader, configures the view and then calls `DVNTAsyncAPI.deviationContent(deviation.getId()).call(context, ...)` with a listener named `JournalFullView$1`. That name is unclear, and nothing in this class shows what it does with the result. So the whole outcome of loading a journal depends on code nobody can read or change here: hiding the spinner, filling the WebView, deciding on the banner and reporting errors. I want that behaviour written out next to the view it drives.

I'll add a static nested class, `JournalContentListener`, that extends `DVNTAsyncRequestListener` and takes the `JournalFullView` and the `Context` in its constructor. I prefer a named static class over an anonymous one. It states plainly what it holds until the request finishes, which is the view and the context. It can also be built directly in a test without going through the network call. The call site just swaps in the new class, and the rest of the bind path stays as it is.

On success, `onSuccess` casts the result to `DVNTDeviationContent` and hands it to `showContent`. That method first checks that the context is not dead and that `webView` and `warningBanner` are still bound. A late response after the activity dies or ButterKnife unbinds must be a no-op. It then hides the loader with the value 8, which is GONE. Next it builds `DAWebViewHelper.WebViewParams` with a transparent background, the text background taken from `R.color.journal_bg` through `DAWebViewHelper.cssColor`, padding 20, the content's CSS fonts and journal mode on. It loads the HTML and CSS through `DAWebViewHelper.loadHtml`. For the banner, it stays GONE when `isWarningVisible()` reports that the user dismissed it. It also stays GONE when the CSS is non-null and contains the exact text "@media only screen and (max-width: 767px)", since the journal already handles narrow screens. In every other case it becomes VISIBLE.

`onFailure` and `onException` behave the same way. If the context is alive and `loader` is not null, they hide the loader and show a short toast with `R.string.state_general_error`, using the value 0, which is LENGTH_SHORT. One edge case matters here: null CSS must not throw during the media-query check, so the null test comes first. Also, the success path does not check `loader` for null, only `webView` and `warningBanner`. I'll keep that in mind, because it probably assumes all three are bound together.

Other things need a look. `isWarningVisible()` must exist on the view and be reachable from the nested class. `DAWebViewHelper`, its `WebViewParams.Builder` with these setters, `cssColor` and `loadHtml` must exist with matching signatures. `DVNTContextUtils.isContextDead` must be available from the SDK. The resources `journal_bg` and `state_general_error` must be defined. The new imports cover `View`, `Toast`, the helper, the listener base class, the content and error models and the context utility. The field access `journalView.webView` and the others relies on those fields being package-visible, which probably they are, given the `@Bind` usage.

A test should create the listener with a live context and a bound view and check three banner outcomes. When the banner is dismissed, it is hidden. When the CSS contains the 767px query, it is hidden. Otherwise, it is shown. In all three, the loader ends up hidden. A second check covers content with null CSS and an undismissed banner, where the banner is visible and nothing throws. The test should also confirm that a dead context, or a null `webView`, leaves every view untouched. Finally, it should confirm that failure and exception each hide the loader and raise the error toast, and do nothing when the loader is unbound.